The QR-code binding presenter still targets helpers the rest of the app no longer uses. It relies on a custom main-thread scheduler wrapper, a lifecycle provider and transformer pair, older logging and toast calls, and older names for the bind view's callbacks. The other presenters have moved to the standard RxJava Android main-thread scheduler and the shared rxSchedulers/appInfo pair, so this screen is out of step and probably no longer builds. The scanning and binding flow should work as before, using the same scheduling, logging, toast and view conventions as the other presenters.

The presenter drives the flow after a scan. onDecodeResult logs the result, and an empty result produces a decode-failed toast and a scanner reset. Otherwise it extracts an IMEI and either asks the view to confirm it or goes on to the server. bindDevice calls api.getDevice through lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY).bind(..., transformer). It fills a DeviceInfo from the response and, from the chat group list and the local devices for the openid, either toasts that the device is already bound and resets the scanner, or opens the consent page. checkDeviceBinding does the same kind of call for after-sale devices, observing on UiSchedulers.mainThread(). When navigation finishes, the view is closed.

The problem is drift, not logic. Nearby presenters such as ConfigPresenter, ConnectBluetoothPresenter and ActivateWaySelectedPresenter now observe on AndroidSchedulers.mainThread(), ConfigPresenter composes through rxSchedulers with appInfo, and they log with Logs.infoWithTag and Logs.debugWithTag. This class still imports uithread.UiSchedulers and calls lifecycleProvider, transformer, Logs.debug, Logs.i, Logs.info and ToastUtils.showMessageDirect. It also calls hideLoading, resetScanner, closeScreen and showImeiConfirm on BindView. I expect those to be the names that stop resolving, so I'll move each one to its current counterpart: dismissLoading, restartScan, onClose and onSendImei. I still need to confirm in BindView that they mean the same things.

I'm keeping this a straight rename and rewire rather than restructuring. One option is to fold the subscription into a plain compose plus subscribeOn and observeOn, as ConfigPresenter does. I'm not taking it, because bindDevice depends on bindUntilEvent(ActivityEvent.DESTROY) to tie the request to the activity and keeps the result in disposable. Before relying on it I'll check that rxSchedulers exposes bindUntilEvent and bind with the same shape, and that appInfo fits where transformer used to go. The Disposable cast and the ResultSubscriber bodies stay as they are, so the branching over getChatGroupList, the imei comparison and the openConsentPage calls are untouched.

For errors, both onError handlers will show e.getMessage() through showShortToastDirect, the call this class already uses with ResourceIds. I need to check that an overload takes a String and tolerates null, since a Throwable's message can be null. The ordering inside the handlers stays: restartScan before dismissLoading, each behind a null check on view. checkDeviceBinding still calls super.onError first and bindDevice's handler still doesn't, and I'm not changing either. The log tags and messages keep their text and only move to the tagged methods.

I also have to check how far this reaches. Other BindView implementers and any callers of the old method names, or of UiSchedulers elsewhere, need to be swept so the interface and its users agree. The removed imports should not leave anything else in the file depending on them, and Schedulers.io() is still used in checkDeviceBinding.

A test should pin down the behaviour I'm trying to keep. An empty decode result toasts the decode-failed resource and calls restartScan. An isIMEI decode calls onSendImei with the parsed IMEI. A getDevice response whose first group matches an already-bound device calls restartScan instead of navigating, while a null or empty group list goes straight to the consent page. A failed request calls both restartScan and dismissLoading and toasts the error message, including when that message is null. Completing navigation calls onClose.